The helper class that asks each ImageHeaderParser in turn for an image's orientation or type is very hard to read and use. Its public entry points and callback interfaces have single-letter names, and one name is used for both an interface and a method. Callers cannot tell which method takes a file rewinder, a stream or a buffer. The doc comments point at these opaque names too. I want every method and callback named for what it does, with the source-specific variants sharing one name, so call sites explain themselves. Behaviour must not change.

Right now the class exposes a(), b() and c() for reading orientation from a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer. d() is the loop that runs a callback over each parser. e(), f() and g() do the same three jobs for the image type, and h() is the type loop. The callbacks are interfaces g and h, each with a single method a(). So h is both an interface and a static method, and the anonymous classes are written as "new h()" passed into "h(...)". The comments make it worse: "the loop in d()", "the loop in h()", "Same mark as in b()". None of these names tells a reader what happens.

Nothing is broken at runtime. The need is readability for everyone who calls this code or maintains it. Related classes nearby are getting the same treatment, such as the local-Uri fetcher and the IO exception helper, so this is probably part of a wider naming cleanup.

I will name by purpose. The three orientation entry points become overloads of getOrientation, and the three type entry points become overloads of getType. Their parameter lists already differ: the rewinder, InputStream and ByteBuffer forms, and getType for a ByteBuffer takes no ArrayPool. Overloading therefore resolves cleanly and matches the parser's own getOrientation and getType. The loops become getOrientationInternal and getTypeInternal. The callbacks become OrientationReader and TypeReader, with methods getOrientationAndRewind and getTypeAndRewind, because each implementation must leave its source rewound for the next parser. I could give each source its own method name, such as getOrientationFromStream, but the argument type already says that, and shared names read better at call sites. I am leaving the class name alone in this step.

One edge case of overloading: a caller that passes a bare null literal as the source would now hit an ambiguous overload and need a cast. A call made through a typed variable is fine, and the null checks inside still return -1 or UNKNOWN. Everything else must stay exactly as it is. Only -1 means "no orientation", so 0 is still returned at once. UNKNOWN still means "try the next parser". An empty list still gives -1 or UNKNOWN. An IOException from one parser still stops the loop. The stream versions still mark at 5 * 1024 * 1024 and reset after each parser. The rewinder versions still open a fresh stream per parser and release and rewind it in finally. I will rewrite the comments to refer to the new names, for example "Same mark as in getOrientation()".

Every caller elsewhere in the project that uses a(), b(), c(), e(), f(), g(), d() or h() on this class must switch to the new names. Any outside implementations of the callback interfaces must be renamed too. I still need to search for these, because a single-letter name like a() is easy to miss. The compiler will catch most misses, since the old names disappear.

Tests should pin down the unchanged behaviour through the new names. The first parser returning something other than -1 wins, and that includes 0. An empty list gives -1 or UNKNOWN. A null stream or null buffer returns without calling any parser. After each parser, the stream is reset and the buffer is rewound, so a second parser sees the same bytes. An IOException from an earlier parser means later parsers are never called. A compile-level check that each overload resolves with typed arguments is worth keeping as well.